Schedule week numbering breaks at the turn of the year: the late-December week that contains 1 January (for example the one starting Sunday 31 December 2023) gets an index that does not follow the week before it or precede the week after it. Separately, looking up the next or previous open day fails for dates in 2026. Both need to work for every day the app schedules, through the end of 2026.

In ScheduleHelper, getWeekIndex moves the calendar back to the week's Sunday and reads WEEK_OF_YEAR. It then adds an offset chosen by that Sunday's YEAR. For a week that straddles New Year, WEEK_OF_YEAR already reports 1, but the Sunday still falls in the old year, so the old year's offset is used and the index lands out of order. I'll count week 1 in the year of its Saturday: when weekNum is 1, advance startWeek by six days before checking the year. This is simpler than special-casing each December. A week 1 that begins on 1 January itself still ends in the same year, so it is unaffected. The other problem is that dayCount is fixed at 1850, and the table in findNextOpenDay uses it as its size. Days in 2026, such as 1894 for Monday 9 March, fall past the end of that table. Setting dayCount to GlobalVar.slotCount ties the table to the day slots instead of a hand-picked number.

The tests should pin down that day 1095 has an index exactly one above day 1088 and one below day 1102. They should also repeat the existing findNextOpenDay holiday case shifted 735 days later, so a holiday at MONDAY+737 makes "next" from MONDAY+735 return MONDAY+742.